The second-start test only checks that the guide's skip button stays hidden and that the forecast screen is opened from the splash. It says nothing about the splash text when the server has no reported plans, so its winning rate is 0. In that case the splash should keep its two default lines, "科学预测，助您中奖" and "遗传算法，智能选号", instead of showing a zero figure. That behaviour should be covered so a regression is caught.

Right now secondStartOfSameVersionShowsNoGuide calls startApp, builds a second LT115SplashActivity and moves on to ContentForecastActivity. It asserts that splash_imgSkip is GONE and that the intent carries fromSplash. It runs against the shared server, which probably already has plans and so a non-zero rate, so the zero-rate path of the splash lines is never exercised. I want the same second start to run against a server whose rate is zero. I also want it to assert the text of splash_txtWinningPercent and splash_txtSumAward, probably through the existing text helper in the test base. I'm folding this into the existing test and renaming it, not adding a separate one, because the setup is identical and the guide check still applies.

To get a zero rate, I start a fresh LotteryServer on the shared server's clock and call start(0), which probably binds any free port. I point the ServerUrl system property at it after startApp, so the first start still uses the normal server. The edge case is cleanup. Other tests share the process, so in a finally I reset ServerUrl to the shared server's base URL. I also reset AppContext.OnlineParams.setServerUrl, since the app probably caches the URL it read. Then I stop the fresh server. Whether anything else caches the URL still needs a look.